Three start-up behaviours need fixing and pinning down in the shared start-job tests. If the cached start-up ad image cannot be decoded and its host cannot be reached, the splash must still move on to the main screen. When the main screen is recreated, after a rotation or a restored process, it must keep the selected tab and its fragments, with the other tabs hidden. A refused connection to the last host is now retried like a 500, so the test that a failed ad request clears the cached ad must still make that request fail.

The later-launch test today covers only the good path. The main screen caches the ad, the next splash shows it as a BitmapDrawable for at least 2000 ms, and then main opens. Nothing covers an ad record whose localImageUri points at bytes that will not decode. A user could get such a record from a partial download or a corrupt disk cache. If the splash waits on the image loader's success callback, it would probably never go on. I extend the same test rather than add a new one, because the setup (first launch, main, ad cached) is already done there. I save three junk bytes into the ImageLoader disk cache under an unreachable URL and write a matching ad record with invokeSp("setWelcomeADData", …). I also call ShadowBitmapFactory.setAllowInvalidImageData(false), so Robolectric really fails the decode instead of making up a bitmap. Then the test checks that the splash finishes and the next started activity is MAIN. The test method now declares throws Exception because the disk cache save can throw.

For the tabs test, I recreate the activity through its ActivityController after selecting the find module. The recreated screen should show only that tab as selected, with its fragment visible and the recommended fragment hidden. This catches an activity that re-adds fragments on top of restored ones, or resets to the first tab. It is checked before the existing extra-driven start, so the rest of the test is unchanged.

The failed-ad test is the subtle one. It used to point CUR_SUCCESS_HOST at a refused port and rely on a refused connection failing at once. The network layer now treats a refused connection like a 500: with no other host it tries twice and then reports. The NetJobs test now sets hosts[0] directly rather than remembering a host. So setting only the remembered host is probably no longer enough to make the ad request fail; the request would likely reach the working main host and the ad would not be cleared. The reliable way is to make the only configured host unreachable. I read SERVER_HOST through staticField, swap hosts[0], and restore it in a finally block so later tests in the same JVM still see the real host.

Edge cases: the retry doubles the wait before failure, so waitFor must allow for that. The unreadable ad URL uses the same refused port, so no fallback fetch can rescue the decode.

The tests should pin down three things: main opens even when the ad image is broken, the tab selection and fragment visibility survive recreation, and a failed ad request with an unreachable host still clears the stored ad.